The report code identifies report types with bare numbers such as 1010, 2020 or 9003, scattered across the report model, the presenter that emails reports, and the preview and time-range screens. Nobody can tell from these numbers which report is meant, and a typo in one place would quietly send a report down the wrong branch. Each report type should be referred to by a readable name that is defined once, so that every screen and model agrees on it. The numeric IDs sent to and received from the server must not change.

In Report, a switch on reportId picks which output fields count as the "major" ones for a report. Its case labels are raw integers: 1010, 1012, 1033, 1080, 1081 and 1082 sharing a branch, 2010, 2020, 3023, 4070, 8001, 8002, 9002 and 9003, with a default after them. The same numbers appear again in ReportBasePresenterImpl.sendReportToEmail, in the hour and day checks in ReportPreviewFragment, and in the maxDays switch in ReportTimeRangeFragment. Nothing ties these copies together. That is why a reader cannot tell what 3023 means, and why one mistyped number in any of these places would compile but behave wrongly.

I want one named constant per report type, and I want them on ReportTypeFragment, since that is the screen where the user picks a type. Names like TYPE_ACTIVITY_DETAIL, TYPE_VIOLATION_SUMMARY and TYPE_FUEL_LOAD_SUMMARY read well at every call site. Putting them on a fragment means a model class in the pojos package has to import from the fragments package, which is a bit backwards. A separate holder class would avoid that. An enum would be tidier still, but then every int switch and every equals call would need a conversion, and the wire values are plain ints anyway. For now I accept the import and keep the values as plain ints. Some names, like TYPE_MODULER_SENSOR and TYPE_II_TEMPERATURE_SENSOR, are a little odd. I keep them consistent everywhere rather than polish them here.

There is one hard constraint. Java case labels must be compile-time constants, so each of these has to be a static final int with a literal initializer. If it were an Integer or were computed, Report and ReportTimeRangeFragment would stop compiling. In the presenter, reportType.equals(constant) autoboxes the int to Integer, so that comparison still behaves as it did with a literal. The fall-through that makes 1081 and 1082 share the same field list must stay intact. So must the default branch.

This only helps if it is applied everywhere. The presenter, the preview fragment's time-picker and range checks, and the time-range fragment's day limits all have to use the same names. The rest of the presenter's chain past 8001 and any other places that use these IDs still need a look, so no bare literal is left behind to drift out of step.

For tests, I would pin each constant to its exact value, 1010 through 9003, because the server depends on those numbers. I would also check that Report picks the expected major output keys for a few representative IDs, including both 1081 and 1082 and one ID that falls through to the default.